The config model class and its helpers carry leftover version suffixes (ConfigModel3, ConfigTask3, HttpDnsServiceModel2), and a log tag still says "ConfigModel2". These names are confusing to read. Callers should use clean, unversioned names, with no change to behaviour.

ReportTask looks up the per-project config with ConfigModel3.getInstance(info.project). When the config and its report section exist, it takes report.enable as the reporting flag and report.url as the target URL. The logic is fine. The problem is the class name: the "3" suffix suggests there are parallel versions to choose between. The model also reaches into ConfigTask3 and HttpDnsServiceModel2, and its createAndFetch error log is tagged "ConfigModel2". I'm doing a pure rename instead of keeping a deprecated alias or subclass, because the constructor is private and everything goes through the static getInstance and createAndFetch methods, so an alias would only keep the confusion alive.

A rename touches every user. That means BaseModel's config field and fetchConfig, DownloadManager, the item tasks, HostTakePlaceInterceptor and ReportTask here, plus the task and DNS classes the model calls, which I still need to check. The null checks on the config and on report stay as they are. The main check is that the build compiles. A test should confirm that reportEnable and info.url still come from the project's config.